In the login screen code, two local variables both named `longValue` hide what they hold. One is the selected download id used to look up progress; the other is the opened episode id being searched for. Give them names that say what they mean, so readers can follow these lookups without tracing back where each value comes from.

In the first spot, `selectedDownloadId` is unboxed into a local called `longValue`, and that local keys into the `downloads` map to get `selectedProgress`. In the second, `openedId` comes from parsing `openedIdText` through `m3.l_2.g0`, which is unclear in intent. It is copied into another `longValue`, and the do/while loop compares each `Episode.id` against it until it finds a match. The shared generic name says nothing about either role, and the nearby comments carry all the meaning. So I rename the locals to `id` and `wantedId`; `wantedId` matches the "wanted one" wording in the existing loop comment.

This is a pure rename inside each block. Types, the map lookup, the loop condition and the null fallback to `downloadMap.get(openedId)` all stay the same. Each name is local to its block, so nothing else needs touching. Behaviour does not change, so a test should only confirm what already holds: a selected id with no map entry gives null progress, and an opened id that matches no episode falls through to the progress lookup.